SquareViewBinding still extends the old ViewBinding base and reads its model from `item`. The rest of the generated bindings now sit on new bases that expose the bound model as `viewModel`. It should move over too, so the square view keeps compiling and sizing itself as before.

Right now SquareViewBinding derives from ViewBinding(root, null), and executeBindings reads the bound object through `this.item`. Neighbouring bindings are being moved onto new bases: CardImageBinding onto SingleViewBinding, RankedItemBinding onto ImageTextBinding, ColoredIconItemBinding onto CardItemBinding. Each now reads `viewModel` instead of `mModel` or `item`. This class needs the same treatment, so I point it at SimpleItemBinding with the same (root, null) arguments and read `this.viewModel`. The rest of the sizing logic stays as it is.

I keep the sizing rule untouched. When the model is null, or neither bit 1 nor bit 2 of the dirty flags is set (dirtyFlags and 3L is 0), the size falls to 0. I still need to check that SimpleItemBinding really declares `viewModel`, with a type whose size accessor matches what this class reads. Its setter must also mark the right dirty bit. A test should confirm that a null model gives a 0-by-0 view, and that a set model with invalidateAll produces the model's size.